Robolectric UI tests that click ButterKnife-bound views can fail depending on the order they run in. When one test ends right after a click, later tests find their clicks silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. In a Robolectric test the looper only runs when a test advances it. A test that performs a click and then finishes, such as a login test that ends as soon as the activity is finishing, can therefore leave `enabled` false. The flag is static, so it carries over into the next test in the same JVM, and that test's performClick calls on ButterKnife views do nothing.

The shared AppTest setup already runs before every subclass test, so I reset the flag there with ReflectionHelpers.setStaticField. The field is package-private, so reflection is needed. A per-test @After in each class would be easy to forget. Draining the looper at the end of each test would be more fragile. A test in MeTabTest that clicks and then finishes, followed by another click test in that class, should pin this down.